The confirmation and bottom-sheet dialogs take click callbacks typed against app-local function and helper types rather than the standard Kotlin runtime types. Callers written against Kotlin function types therefore can't be passed straight in. The dialog APIs should accept ordinary Kotlin one-argument functions so callbacks interoperate cleanly across the project.

Right now ConfirmationDialog imports a OneArgFunction from the `ag` package and an Intrinsics from `app.database`. `addButton` takes its callback as that OneArgFunction and null-checks the text with `Intrinsics.f(str, "text")`. The same pattern runs through the related dialog code. BaseBottomSheetDialog.setNegativeClick, BaseDialogClick and DismissingClickListener all use the local types, and the helper actions in app.extensions extend LambdaBase and implement OneArgFunction. Because these parallel types are not Kotlin's, anything built on real Kotlin lambdas can't pass its callbacks through without adapting them.

I'm replacing them with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda and kotlin.Unit throughout, rather than wrapping at each call site. Adapter shims would only preserve the duplication. Behaviour should stay identical, including the Intrinsics null check on the text, though the remaining uses of Intrinsics probably still need a look. Every implementer and caller has to move together, or the build breaks. A test should confirm that a button tap in ConfirmationDialog still reaches the supplied Function1.